The listener that drives the apps sync still talks to the task and listener layer through short, unclear type and method names rather than the standard Play services Tasks API. That makes the sync flow hard to read and review, and it stops the class from fitting with the other task users in the project, which are moving to the public API at the same time. The sync should work exactly as it does now: same network check, same fetch of the "Apps" node, same success handling, and a failure that only logs and reports. Only the API it is written against should change.

Today the listener serves four steps of AppSyncTask, and the kind passed to the constructor picks the step. For the fetch it checks that a database URL is set and that the FirebaseApp and the database component are not null. It then builds a reference to the "Apps" path and hands a completion source to the repo through s_2. It reads the task off that source's field a, then attaches a success listener (kind 2) and a failure listener (kind 3) with e and c, using the executor in r4.k_2.a. On failure, g(Exception) logs and reports an event and leaves the stored app list alone. On success, j(Object) casts the result to a t6.a_2 snapshot.

The problem is that every piece of this goes through types named r4.j_2, w_2, r4.f_2 and r4.e_2, with methods like a, b, e, c, g and j. They behave like the Tasks API, but nothing in the names says so. The null checks are also routed through d_2.i, not a named precondition helper. I want the class written against TaskCompletionSource, Task, OnSuccessListener, OnFailureListener, TaskExecutors and Preconditions, so that each call says what it does.

I can't keep the old interfaces and add thin wrappers. ActionAdapter, Checker, Dispatcher and FetchConfigStep are moving off the r4 types in the same pass. The completion source that s_2 receives has to be the same TaskCompletionSource type those classes use, so a half-converted listener would no longer type-check against its neighbours. Renaming the callbacks to onSuccess and onFailure is not optional either. The @Override annotations only hold if the names match the new interfaces. Left as g or j, these methods would no longer compile as the callbacks.

Behaviour has to stay identical. Both listeners still attach to the same task and still share one executor. I'm taking TaskExecutors.MAIN_THREAD as the equivalent of r4.k_2.a. That is probably right, since the UI-side sync expects main-thread delivery, but I still need to check it rather than assume it. The null-check messages ("Provided FirebaseApp must not be null." and "Firebase Database component is not present.") stay word for word. The URL check and the rejection of a non-root path also stay as they are. The types stay raw, as they were, so the cast to t6.a_2 in onSuccess still does the typing.

Beyond the other listener classes, whatever s_2 and the repo do with the completion source probably needs a look. Anything that calls setResult or setException on it should now be using the public method names, matching how ActionAdapter switches to trySetException and trySetResult. Any remaining references to r4.w_2 or r4.k_2 elsewhere also need to move, or the old imports will dangle.

A test should pin down the following:
- a successful fetch delivers the snapshot to onSuccess and updates the app list as before;
- a failed fetch reaches onFailure, logs and reports, and leaves the stored list untouched;
- both callbacks run on the main thread;
- a null app or a missing database component throws with the same messages.